Toast, analytics-event and dp-conversion helpers are split between two utility classes, UiUtils and AppUtils, so callers are inconsistent and some files import both. Every caller, including the card-save error path in CardViewCallback, should use the single AppUtils helper class.

CardViewCallback serves as both the permission-result callback and the error consumer for saving a card. On the error branch it hides the activity's buttons with setButtonsVisible(false) and shows a toast through UiUtils.showToast with a string resource. Several other callers already import util.AppUtils alongside app.util.UiUtils. That duplication is the reason for the change: the same helpers reached through two entry points. I am folding everything onto AppUtils rather than keeping UiUtils as a thin forwarder, because a forwarder would leave two names in use.

Here I only swap the import and the showToast call. The resource id and the button-hiding stay exactly as they are. The same swap is needed for logEvent, logScreenView and dpToPx at the other call sites, where the now-unused UiUtils imports can go. I still need to confirm that AppUtils offers matching signatures for each of these. A test should check that a failed save hides the buttons and shows the same toast text.